When a user taps a transport alert notification before granting location access, the app should ask for permission. Once the user allows it, the app should continue straight to the live map of the bus. Today there is no test that confirms this path ends on the vehicle tracking screen. Parents who tap a bus alert on a fresh install must reach the map, not get stuck.

The alerts test already sends pushes of several types and checks where each one leads, for example the visitor push opening VisitorMeetingActivity. None of these cases covers a "Transport Alert" opened through SplashActivity while location is still denied. In that flow the splash shows a dialog with a btnAllow button, fires a runtime permission request, and has to pick up the result and route to VehicleTrackingActivity. If the result handler drops the pending notification type, or the splash moves on before the grant is applied, the user probably lands on a generic home screen instead of the map.

I'll extend the existing alerts test rather than write a new one, because it already uses AppDriver for launch, settle, dialog and follow. I deny ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE before launch. I let the splash settle long enough for its delay, then tap Allow. Robolectric's ShadowActivity shows which permissions were requested and with which request code, so I grant exactly those and feed onRequestPermissionsResult back a granted result. The assertion is that following the splash ends on VehicleTrackingActivity. This pins down that the alert type survives the permission round trip.